The alarm code uses throwaway names like `i` for intents, so it is hard to see what each one launches. The BootReceiver's intent should get a name saying it targets AlarmService. This should match the naming cleanup in the other receivers, and behaviour must stay exactly the same.

In BootReceiver.onReceive an intent for AlarmService is built under the name `i`. Below API 26 it goes to startWakefulService; from 26 on the JobScheduler path is taken instead. The name tells a reader nothing about what the intent starts. The same cleanup is happening in both AlarmRepeaterReceiver variants, and they use `alarmServiceIntent` for the identical `new Intent(context, AlarmService.class)`. I am using that name here too so the receivers read alike.

This is only a rename inside one method. The intent's target, the SDK_INT < O branch and the job scheduling all stay as they are, and both uses of the variable change together. Before applying it I still want to check whether `i` is used further down in the else branch, because any use left behind would not compile. No new behaviour needs a test. Existing boot-handling tests, if there are any, should pass unchanged, and a compile check is the real verification.